The `TraceSource` interface and several neighbouring classes indent with four spaces, but the project's convention is tabs. This mix makes diffs noisy and editors inconsistent. These files should follow the tab convention, with no change to behaviour or signatures.

Right now `TraceSource` declares `getSourceId`, `query`, `getTraceTree` and `getTraceSpans`, the last three each with its Javadoc, and all of it is indented with four spaces. The same space indentation appears in `SimpleTraceSequencer`, `CorrelationIDInfo`, `EntitySet`, `ApiPublishMetaData` and `ServerVariable`. The cause is plain drift from the tab style. I will re-indent these files to tabs instead of changing the formatter settings to accept spaces, since tabs are the convention they are meant to follow.

Only leading whitespace changes. The signatures, Javadoc text, annotations and generics stay as they are. Nested blocks such as the loop in `SimpleTraceSequencer.sequence` and the null checks in the `ServerVariable` constructor take one tab per level. Other files probably need the same treatment, and a formatter or checkstyle rule could keep this from coming back. No behavioural test applies; the existing tests compiling and passing unchanged is the check.